The formatter's accessor pair named getDefaultText/setDefaultText actually stores and returns the spatial reference code. It reads the "SpatialReference" key and defaults to "EPSG:4326". The name misleads anyone wiring up coordinate transforms. The accessors should be named for what they hold so call sites read correctly. Behaviour must not change.

In LocatorSatelliteFragment, the target CRS for the transform comes from this.formatter.getDefaultText(). When debugging is enabled, that same value is logged on the branch without a transform. In CoordinateFormatter, getDefaultText returns getOrPutString("SpatialReference", "EPSG:4326"), and setDefaultText writes to that same key. So "default text" really means the CRS code, and the interface comment describing prefix, suffix, unit and default text settings is misleading.

I'll rename the pair on ValueFormatter to getSpatialReference/setSpatialReference and fix the interface doc. CoordinateFormatter's overrides must change, along with every caller: this fragment, AbstractAddVertexFragment, ShapePointAttributesEditorFragment and SpatialReferenceSync. The change is a pure rename, so the stored key, the default value, and the empty-mCRS fallbacks stay the same. I still need to check for any other ValueFormatter implementors, because they would no longer compile. A test should confirm that the getter still returns "EPSG:4326" when nothing is stored, and that the setter round-trips a value.